Several widgets build their layout params from bare numbers: -2 for width and height, 16 or 17 for gravity, -1 for width. Comments have to explain what each number means. In BottomBarLayout's switcher items, this makes the code hard to read and easy to get wrong. The values should read as what they mean, so the explanatory comments can go. Behaviour must stay exactly the same.

In BottomBarLayout, createSwitcherItem inflates an ItemTextSwitcherBottomBarBinding and gives its root a FrameLayout.LayoutParams built as (-2, -2, 16). A two-line comment says that -2 means WRAP_CONTENT and 16 means Gravity.CENTER_VERTICAL, which keeps each item vertically centred in the switcher. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for width and height and Gravity.CENTER_VERTICAL for gravity. That means importing android.view.Gravity and android.view.ViewGroup. The comment can shrink to the one thing it still adds: why items are vertically centred in the switcher. The constants are compile-time ints with those same values, so layout doesn't change.

The same clean-up applies elsewhere. HomeSearchLayout already uses Gravity but passes -2 for width and height. LoadingProgressBar uses -2, -2, 17, which is CENTER. AreaSelectView and ProjectSelectView set width to -1, which is MATCH_PARENT, and their comments decoding that number should go too. No new test is needed. An existing layout or screenshot check should still pass, which confirms nothing changed.